In the withdrawal record list, the failure reason row sometimes shows up on records that did not fail, such as successful or pending withdrawals, after scrolling. It should appear only on failed records that have a remark, and stay hidden on every other row. Showing a failure reason on a successful withdrawal confuses users.

The adapter binds each withdraw record by branching on `withdrawRecord.status`. Only the "2" (failed) branch touches `ll_withdraw_reason`: it sets it to VISIBLE when `remark` is non-empty and to GONE otherwise. The "1", "0" and any other branches never set its visibility. Because the list recycles item views, a view that last showed a failed record with a reason keeps that row visible when it is rebound to a success or pending record. The existing comment describes exactly this inheritance.

The simplest fix is to reset `ll_withdraw_reason` to GONE before the status branches and let the failed branch turn it back on. I prefer this to adding a GONE call in every other branch, because it also covers unknown status values and any branch added later. `tv_withdraw_reason` text can stay stale, since its container is hidden. I'll update the comment to match. A test should bind a failed record with a remark, then rebind the same view to status "1" and "0" and check the row is GONE. It should also check that a failed record with an empty remark stays GONE.